The weekly goal rows have no colour for each kind of goal, so rides, hours, distance, laps and lap-time goals can't be told apart at a glance. Each goal kind should have its own fixed tint, and it should be the same wherever that row is drawn.

GoalRowsContent draws one row per WeeklyGoal, with dividers only between rows and a placeholder row when there are none. Nothing in this file maps a GoalKind to a colour, so the rows have no per-kind tint to use. I want one small mapping from kind to a Sys colour: RIDES blue, HOURS purple, DISTANCE green, LAPS orange, LAP_TIME red. It stays private to this file because only the goal rows need it.

I write it as an exhaustive `when` over the enum, with no else branch. That way, adding a new GoalKind later fails to compile until it is given a colour, and it can't fall back to some default without anyone noticing. Keeping the colours in Sys, and not as inline Color literals, keeps them in line with the rest of the palette. Any caller in the row content that still needs the tint has to be checked to make sure it uses this mapping. A test should pin down that every GoalKind returns its own distinct colour.